In the device-picker dialog with its room, device and action spinners, the lists sometimes go stale. When the room, device or action index that gets selected is the same as the one already selected, the dependent spinners are not refreshed. The device list then keeps the previous room's devices, and the action list and current device can stay out of date. Choosing a room or device should always reload the lists that depend on it, even when the index does not change.

Right now the cascade runs entirely through onItemSelected. When code calls lvRoom.setSelection(i, true), the room callback fills listDevices, and lvDevice.setSelection(0, true) then sets nowDevices and calls getAction. That only works if the spinner fires a selection callback. A Spinner fires none when the new position equals the current one. So if the first room with devices has the same index as the room already selected, or the device list is rebuilt and position 0 was already selected, nothing refreshes. The data has changed underneath an unchanged index.

My fix is to record getSelectedItemPosition before each setSelection. If the position afterward is still the same, I call onItemSelected myself with that spinner and index. I do this at the room step, the device step (position 0) and the action step. For actions the target is either the index of preAction or 0. I capture the old index before that branch and compare once after it. I could skip the comparison and always call the handler directly, but then it would run twice whenever the position does change, because the real callback still arrives asynchronously. Comparing positions avoids that double run.

The manual call passes a null view and 0 as the id, so I need to check that onItemSelected does not use view or id for these three spinners. A test should switch between rooms or devices that share an index but have different contents. It should assert that the device and action lists and nowDevices update. It should also check that preAction is kept when the new device offers it, and that an empty room still clears nowDevices.